The view binding classes, such as the one for the club premium page fragment, call view-lookup helpers through unreadable short names. These are butterknife.c.c_2 with methods like e and d, and butterknife.c.b with method a. Nobody can tell what each call does. The bindings should use ButterKnife's normal internal helpers under their real names, so the code reads clearly and stays consistent across all generated binding classes.

Right now the page fragment binding uses two calls. It uses c_2.e(source, id, description, Class) for typed fields like textStatus, image and text, and c_2.d(source, id, description) for the three untyped indicator views. It's unclear from the names what these do, but the argument shapes line up with ButterKnife's required-view lookups. So e means findRequiredViewAsType and d means findRequiredView. Elsewhere, c_2.b takes an already-found view plus a class, which fits castView. In StoreActivity, b and its a(View) callback fit DebouncingOnClickListener and doClick. I'll import butterknife.internal.Utils and replace each call with the matching named method. The ids, description strings and target classes stay exactly as they are, so the error messages for a missing view or wrong type read the same as before.

This isn't a one-file fix. StoreActivity_ViewBinding, ReviewDetailsActivity_ViewBinding, TimeLineFragment_ViewBinding and probably other _ViewBinding classes use the same aliases. They need the same mapping, including the listener subclass and its overridden method name. Otherwise the build breaks on an override that no longer matches. The main edge case is picking the right method for each form: required versus cast versus typed lookup. Compilation catches most mistakes. A useful test inflates each layout, binds it, and checks that every field is non-null. It should also check that a layout missing a required id fails with the field-naming message.